When a push for a new instant message arrives without a message id, the notification for it should still appear, showing the sender's name, and the messaging service must not crash. Today this case has no test, so a crash or missing notification could go unnoticed.

The test class drives a running app through helpers like start, enter and perform, and neighbouring tests check notifications after a push. What is missing is a push for a NewInstantMessage that carries only classId, forActorType and param1, with no message id. The push handling probably reads a message id to build or deduplicate the notification, and a missing value could throw or quietly drop the notification. I add a P1 test for this input rather than widening an existing test, so the no-id case stays isolated and shows up by name when it fails.

The test logs in as the teacher kim@pine.example with class 5E and sends the push with param1=Mia. It then asserts that the screen text from perform contains the resolved notification_new_instant_message string for "Mia". That checks both that the service keeps running and that the visible text is formatted with the sender. If the handler really fails today, the handling code still needs a look and a fix as well.